The ExecutorDispatcher constructor is hard to read. It fetches Concurrent.REMOVE_FUTURE_ON_CANCEL into a local it never uses, fetches it again under a numbered name, and holds the executor in a local called executor2. The equals parameter has the generic name obj. Please make the names say what they hold and drop the dead lookup, without changing what the dispatcher does.

Right now the constructor reads Concurrent.REMOVE_FUTURE_ON_CANCEL into a local named method at the top, then never uses it. Inside the try it copies this.executor into executor2 and casts it to ScheduledThreadPoolExecutor when it can. Then it reads the same static a second time into method2 and, if that is non-null, calls it on the pool with Boolean.TRUE. Any Throwable is caught. The first read has no effect, so deleting it changes nothing. With it gone, the name method is free, so method2 becomes method and executor2 becomes current. In equals, obj becomes other. The expression stays the same: instanceof ExecutorDispatcher plus an identity check on executor.

I'm keeping the instanceof check and the null checks on the pool and on the reflected method, because plain executors and a missing setter both need to stay no-ops. I also keep the catch-all. None of this is a logic change. The same kind of parameter renaming is happening in other files, so I'll match it here. A test should show that a ScheduledThreadPoolExecutor still gets remove-on-cancel set when the setter exists, that a plain Executor constructs cleanly, and that equals is true exactly when two dispatchers wrap the same executor instance.